The static include table in PassengerDetailBinding2 gives the three included passenger layouts (info, passport, mile card) as raw numeric resource ids. These are unreadable. They also go out of date without warning when resource ids are reassigned. The table should refer to the layouts by their named resource references.

The static block in PassengerDetailBinding2 calls sIncludes.setIncludes for slot 1 with three layout names, target slots 3, 4 and 5, and a parallel array of hard-coded integers for the layout resources. Nothing ties those integers to layout_passenger_info, layout_passenger_passport or layout_passenger_mile_card. If the resource table is regenerated, the binding could inflate the wrong layout or fail at runtime. A reader also cannot check that the three arrays line up. The sViewsWithIds entries below already use R.id names, so only this array is out of step.

I'll replace each integer with R.layout.<name>, in the same order as the string array. The slot numbers and the IncludedLayouts size of 11 stay as they are. The other binding classes carry the same kind of raw ids, and they move to R.layout, R.id and R.string at the same time. A check should confirm that each R.layout constant resolves to the layout named in the same position, and that the screen still inflates all three includes.